Nothing checks what cookie header we build for a config address whose query contains a bar character, as in a fields list like "a|b". Such addresses should still get exactly the cookies for their own host, with none from other hosts and none dropped. I want a test that holds this in place so a later change cannot quietly break it.

ConfigUtils.buildCookieHeader takes a cookie store and an Android Uri and returns the header string. A bar is not a legal character for java.net.URI. So if the code turns the Uri into a URI to match cookies, a raw "|" in the query probably throws or lands in a fallback path. That path could send every stored cookie or none. I have not confirmed how the current code deals with this. No production code changes here, so the aim is a regression test for the behaviour we want, not a fix.

The test goes into the existing RemoteConfigFetchTest, which runs under Robolectric, so Uri.parse works. I use a fresh java.net.CookieManager store instead of shared app state. I add two cookies through ConfigUtils.createCookie, "A" for config.example and "B" for other.example, both not secure, with a 3600-second lifetime. Then I assert the header is exactly "A=1". That one check catches both failures: a header that is empty and one that also carries B.